The shared helper class in com.google.common.base is named `k`. Every caller across the app reads `k.currentSessionId()`, `k.reportAdShow(...)`, `k.dpToPx(...)` and so on. At a call site a single-letter name says nothing about what the class is for, and it is hard to search for. The class should have a descriptive name, and every Kotlin and Java caller in the app and ad modules should use it. This keeps the codebase readable, and behavior must stay exactly the same.

JunkCleanManager uses the helper `k` in four places, all calls to `k.currentSessionId()`. `saveCleanResult` stores the current session id under LAST_CLEAN_SESSION_ID. `saveScanResult` stores it under LAST_SCAN_SESSION_ID. `isCleanedRecently` and `isScanRecent` compare the stored id against the current one, and a match counts as recent. The logic is sound. The problem is only that `k` tells a reader nothing, and the same opaque name appears in ad reporting, dp conversion, config lookup, provider calls and running-app lookups across many files.

I'm renaming the class to `AppUtils` in place, in the same package, and not splitting it into topical helpers such as session, ad and display utilities. Splitting would be a better design, but it would turn a mechanical rename into a restructuring across many modules, including the ad core adapters `ViewAd` and `FullScreenAd`. I can still do the split later. Keeping the package com.google.common.base means the only edits at each call site are the import line and the qualifier. Some callers use the fully qualified form, `com.google.common.base.k.reportAdClick`, so I have to catch those too, not only imports. Java callers such as AnalyticsInitializer need the same treatment. The declaring file also probably needs its file and class name changed, and any keep or proguard rules that name the class should be checked.

Nothing in the session-id comparison or the KvStore keys changes, so stored values stay valid across upgrades. What needs checking is that the whole project compiles with no remaining reference to `k`, including the files not covered here. A check of the clean and scan recency paths should confirm that a freshly saved session id still reads as recent.